The car-mode list adapter that shows demand audio rows refers to its row layout, title view and background drawable by raw integer resource ids. These break silently whenever resources are regenerated and give no hint of what they point at. They should be symbolic references to the app's generated resources, so the code stays correct and readable.

Right now DemandAudioListAdapter.getView inflates its row with a bare integer layout id and looks up the title TextView with another bare integer. In the light branch it sets the background from a third bare drawable id. Those numbers only mean something for one particular build of the resource table. If a resource is added or reordered, the ids shift and the adapter inflates the wrong layout or gets null from findViewById. Nothing flags it at compile time. I'm replacing them with R.layout.car_adapter_item, R.id.name and R.drawable.white_gray_selector, which means importing com.tortemex.discovery.R.

I'm not adding a local constant table, because the generated R class already gives compile-checked names. The sibling car classes (ProgramListAdapter, DemandAudioClickListener, ResourceIconMap) get the same treatment, so the whole package reads consistently. Behaviour shouldn't change: the dark branch still uses the hardcoded #151515 and #b9b9b9 colours, and the holder reuse via setTag/getTag stays as it is. A check should probably confirm that a row inflates, the title view is non-null, and both colour branches apply without a resource-not-found error.